The mission-rules test class still covers personality scoring. Its class comment says so, and one test both computes a personality code from stored preference bits and opens the personality test screen to check its web page. Personality scoring is not a mission rule, and tying this suite to that screen means a change to that screen can break mission-rule tests. The suite should cover only daily goals, graph bucketing and tracking arithmetic, and should depend on nothing from the personality screen.

Today personalityCodeComesFromTheStoredParts writes sp_usr_personality_unlock and sp_usr_personality_test into the default preferences. It then checks that PersonalityTestActivity.getPersonalityCode returns "ISF". After that it builds the activity with the "bundle.personality_test" extra and reads the WebView's last loaded data to look for "Sensing". That is the only thing that pulls in PersonalityTestActivity and android.webkit.WebView. The class comment also lists "personality scoring" as one of its subjects.

I will delete that test outright rather than rewrite it against some other entry point. It checks a screen and a preference encoding that have nothing to do with daily goals, graph bucketing or tracking arithmetic. If personality scoring is still wanted, its coverage probably belongs with that screen's own tests. Whether such a place exists, or whether the feature itself is going away, still needs a look. Once the test is gone, I drop the WebView and PersonalityTestActivity imports and trim the class comment so it lists only what the class checks. The remaining imports are probably still in use, but Intent, Robolectric, shadowOf and assertTrue each need a check for other users before I keep them. Otherwise they will be left unused or fail the build.

Nothing new needs testing here. After the edit, the class still has to compile and the remaining rules tests have to pass unchanged, with the TrackingService formatting checks as the last test. That confirms this class no longer depends on the personality screen.